The animated tile code uses misleading names, so it reads wrong and invites mistakes. The layout branch that picks the 1280-wide, vertically centred arrangement is keyed on what looks like a "paused" check, though it actually selects the tablet layout. The vibration pulse length comes from a field named like a timestamp. Playing a tile's haptic pattern goes through what looks like a score-submission call. The behaviour should stay the same but read for what it is, consistently with the other layout-aware widgets.

Right now AnimatedTile builds its vibration pattern from a count called irNum (number + 4) and an on-length read from settings.timeStamp. On play it hands pulseTimes to the tracker's submitScores when vibration is enabled. Both the constructor and the shake in animate branch on Platform.isPaused(). That branch sets the 1280 width with a vertically centred pivot and shakes along Y. Otherwise it sets 1136 tall with a horizontally centred pivot and shakes along X. The comments even call the first branch "the paused layout", which makes no sense for a sizing decision. It is a device-form check under the wrong name, and the same misnaming shows up in ButtonGridTable, SlidePanel2, VerticalPicker and ChordPanel.

I am not adding a separate tablet flag and leaving the old accessor in place. I rename in place: isTabletDevice on Platform, vibrationPulse on settings, vibrate on the tracker. Every call site then says what it does, and no stale alias is left behind. irNum becomes pulseCount, and the comments say "tablet layout". The renames reach beyond this file. Each Platform, settings and tracker implementation has to be updated, and any other caller probably needs a look. Several places also call Platform.isPaused() or isPhoneMode() as bare statements and discard the result. That happens in the carousel gesture listener and in FireBoard, and those dead calls can go as part of the same cleanup.

Nothing about behaviour should move. The pulse array length stays number + 4 with the first entry 0, the pause stays 30, and the two layout branches keep their numbers. A test should check that the constructor gives the 1280-wide layout when the platform reports a tablet and the 1136 layout otherwise. It should also check that playing with vibration enabled passes the same pulseTimes array to the tracker's vibrate, and that nothing is passed when vibration is off.